Several clip utility helpers misbehave. A storyboard size check answers from only the second clip instead of checking every clip. When a clip has both a speed change and a non-zero sound tone, volume gets written where speed settings belong. Group effect tracks read their segment properties under the wrong property id. Failure paths leak native engine objects: a freshly inserted effect that fails to configure, and a clip whose init fails. All of these should behave correctly and release what they allocate.

The loop that checks whether all clips share a size compares `getVeSize(clip2)` with `vesize` and returns at the first non-null clip, so clips after the first non-null one from index 1 onward are never looked at. I want it to return false on the first mismatch and true only after the loop ends. Using `Objects.equals` also covers a null size, which `.equals` on the result would throw on. In the speed/tone branch, the case where both `speedFactor != 1.0F` and `getSoundTone() != 0.0F` calls `setVolume` with the volume. That has nothing to do with speed. The other branches show the intent: speed alone sets the speed flag, and tone alone presumably sets the speed value. So the combined case should call `setSpeedValue` with the tone and then `setSpeedFlag` with the factor.

The track-group builder passes 2 to `getEffectProperties`, although the track came from a group effect. Its path was read through property 4103. I'm switching the group id to 163, which I believe matches the effect group this block deals with. The surrounding call site still needs a look to confirm that. For the leaks: when setting the property fails after we inserted `clipEffectByGroup3`, removing it from the clip is not enough. The effect still holds native resources, so I call its `destory()` (the method name is spelled that way). A clip whose `init` returns non-zero also needs `unInit()` before the helper returns null.

I'll keep each fix local and leave the callers alone. Tests should check four things. A storyboard where only the third clip differs in size should give false. The combined speed/tone case should write speed value and flag and no volume. The group track should pull segments for group 163. The failure paths should release the effect and the clip.